Date ranges and the battery summary come out wrong at the edges. On the last day of a month, the "this week" and "this month" ranges end on a date that does not exist, such as the 32nd. "Last hour" shows afternoon times as morning ones. Just after midnight it also gives a start date of today when the start hour is really yesterday. The battery status lists can show the same vehicle more than once. Ranges should always end at the real start of tomorrow and fit the 24-hour clock, and each vehicle should appear once.

Today the "this week" and "this month" cases in Helper build the end date from the current year, month and day of month, adding one to the day number before padding it with df. That is fine mid-month. On the last day it produces something like day 31 + 1 = "32" with the month unchanged, so the server gets a date that does not exist instead of the first of next month. The same pattern sits in TripInfoActivity and LiveMapActivity, so those need the same fix.

Patching the day number in place would mean handling month and year rollover by hand, so I'd rather let Calendar do the arithmetic. I'll route the end date through a small helper, addDays, that takes a Date and a day count, moves it with Calendar and formats it in the same year-month-day form as the start dates. Helper and TripInfoActivity can call it on the current time with 1. In LiveMapActivity the simpler move is to advance the `current` calendar by one day before formatting and drop the +1 on the day. The end time stays "00:00:00", so the range still covers all of today. The start dates keep their existing formatting.

The "last hour" option has two separate faults. It formats Calendar.HOUR, which is the 12-hour field, so 15:20 becomes "03:20". It also sets the start date before calendar.add(Calendar.HOUR, -1). At 00:30 that gives today's date with a start hour that actually belongs to yesterday. I'll switch both times to HOUR_OF_DAY, take the end date and time first, then subtract the hour, then read the start date and time from the moved calendar. Tests should cover a month-end day (end date is the first of the next month, and the year rolls over on 31 December), an afternoon hour for "last hour", and a time just after midnight where the start date must be the day before.

In the battery summary, the loop over a vehicle's keys puts the IMEI into an array such as neverConnectedArray inside a switch. The switch's own break only leaves the switch, so a vehicle with more than one matching battery key probably gets added once per key. Breaking out of the key loop after the first match gives one row per vehicle. I still need to check that the first matching key is the one that should decide the category. A test should give one vehicle two battery keys and assert its IMEI appears exactly once.